The Robolectric tests that drive the top screen's page bridge don't share one helper. Some use a helper kept in the commons test package. The SQLCipher bridge test builds the activity itself and fakes the WebView navigation by hand, and there is a separate page-serving utility. Each test should launch the top screen and call bridge URLs the same way, so the tests stay short and consistent.

Right now this deep-link test uses FBridge from the sde4sd commons test package. It launches SdeCntlTopActivityPub with a VIEW intent for the deep link, then calls DeepLink/getDeepLinkData with a callback and compares the returned JavaScript. The SQLCipher test does the same job in its own way. It builds the activity with Robolectric and reloads the page URL. Then it feeds a hand-made WebResourceRequest to shouldOverrideUrlLoading and polls the last evaluated JavaScript in a loop. The data manager test also serves files through PageAnswers.serve. I want all of this in one helper that sits next to the activity, under the sbrowser4android control package. It should cover launch (with and without an intent), call, awaitCallback and serve.

For this file the move is mechanical. I swap the import and call TopScreen.launch with the same intent and TopScreen.call with the same bridge path. The expected string stays exactly as it is: status OK, the escaped param a'b, and fullpath as the link with single quotes escaped. Since the assertion doesn't change, this test checks that the helper's call path returns the same callback text FBridge did. The other users (inappreview, orientation, osinformation, the data manager and SQLCipher) need the same switch. After that, FBridge and PageAnswers probably have no callers left, which I still need to check.